In Wb48Activity, the size getters getBlockSize, getKeyLength, getChunkSize and getMaxSize each store 16 in a throwaway local variable and then return it. The extra step adds clutter and hides what the methods do. Each getter should just return the value directly, with callers seeing no change.

Each of the four getters declares an int named count, sets it to 16, and returns it. The return type is Integer, so the int is autoboxed on return. The variable is never read or changed anywhere else, so it is pure noise. Returning the literal 16 directly gives the same result and the same boxing. I could pull 16 into a shared named constant, since all four methods use it. But the names say block size, key length, chunk size and max size, which are probably separate ideas that only happen to share a value today. Tying them to one constant would suggest a link that may not exist, so I keep a literal in each method.

No signature or return type changes, so callers need nothing. A small test can call each getter and assert that it returns 16.